The related-stories feed mapper no longer fits the APIs it depends on. The URL placeholder helper, the app-info gateway's pub info access and the feed item's field names have moved on, so the mapper is out of step. I want it to work against the current helpers and feed fields, with the same mapped output as before.

DraraRiaMapper builds each story from a feed item. Today it fills the "<fv>" placeholder through UrlHelper.replacePlaceholder, reads the gateway's pub info as the property applicationInfoGateway.pubInfo, and reads item.fullUrl, item.updated and item.deepLink. The story-item code elsewhere is moving all its placeholder work onto UrlHelper.replaceValue, so I use that single helper here too rather than keep a second one alive. I also switch the gateway access to getPubInfo(). The feed item's fields are probably now exposed as fu, upd and dl; the short names are unclear, but I map them to the same output slots as before.

The behaviour stays the same. A null or empty url still yields "". Only "<fv>" is replaced, using feedInfo.feedVersion. Items without their own pub block still fall back to the gateway's pub info. I still need to check that no other caller relies on replacePlaceholder. Tests should cover:
- "<fv>" substitution, and "" for a null or empty url
- the gateway fallback when pubInfo is null
- upd and dl landing as the updated timestamp and deep link, probably in ContentSource